The image selector screen has accumulated dead and confusing code. It reads the MIME type column of every image and throws the value away. It calls a network-availability check and ignores the answer. It casts a view that needs no cast. Some local names are misspelled, such as "recycerView" and "btnCancle". None of this changes what the user sees, but it makes the file harder to read and review, and it does needless work per image. The screen should behave exactly as it does now, with the noise gone and readable names. Matching tidy-ups are wanted in the other activities.

Right now the media query loop in ImagesSelectorActivity looks up typeColumnIndex for MediaStore.Images.Media.MIME_TYPE. On every row it calls cursor.getString(typeColumnIndex) and discards the result. Nothing downstream uses the MIME type. The ImageItem is built from path, name, id and the DATE_ADDED value. So I can drop both the index lookup and the per-row read. A side benefit is that if that column were ever missing from the projection, getColumnIndex would return -1, and the pointless read could fail. I still need to check the projection to see whether MIME_TYPE is requested only for this. If so, it can go too. Leaving it is harmless.

In the setup code, AppUtils.isNetworkAvailable(this) is called right after the native ad load, and its return value is ignored. Judging by the name, it probably just computes a boolean. Before deleting the call I need to open AppUtils and confirm it has no side effects, such as caching state or showing a message. If it is pure, the call does nothing. The same pattern shows up in AddMusicActivity and ArrangeImageScreen, and SlideMakerActivity has an ignored AppUtils.shouldShowAds(this). Those should be cleaned the same way once each helper is checked. The line nativeAdView=(View)findViewById(R.id.ntv) casts to View, which findViewById already returns, so the cast can go.

For renames, I keep this to local identifiers only. recycerView becomes recyclerView and btnCancle becomes btnCancel. The resource ids R.id.image_recycerview and R.id.btnCancle stay as they are. Renaming them would mean touching layout XML and any other references for no behavioural gain, and would widen the change. It is a little odd that the new variable names no longer match the ids letter for letter, but I prefer that to editing layouts in a cleanup pass. I am not renaming anything public, so there are no callers to update outside the method bodies.

I am deliberately not restructuring the ad-loading code or the dialog handling. The builder that re-registers forUnifiedNativeAd inside onAdFailedToLoad looks questionable. Still, changing it would alter behaviour, and that belongs in a separate change. The sibling files get similar low-risk edits: clearer names like builder, shakeHandler, targetHeight, savedInstanceState and id; returning AdRequest builds directly; and dropping a throwaway LinearLayoutManager allocation and a redundant toString() on a String.

Since behaviour must not change, a test should check that the selector still lists the same images with the same names, ids and dates, and still groups them into folders as before. It should also check that the reward dialog's cancel button still triggers removeDialog(1), and that the recycler still gets its layout manager based on columnCount.